Reading raw bytes is split between two buffer types that do the same job, Buffer and PacketBuffer3. The sprite archive decoder, the option readers, the actor list, packet handling and the definition loaders each pick one or the other. Their read cursors even go by different names. Because of this, a buffer built in one place cannot be handed to code written against the other, and every reader has to know which type it is holding. I want all byte reading to go through Buffer alone, including the sprite archive decoder. Every sprite, palette and offset table must still decode exactly as it does now.

Right now decodeArchive wraps the archive bytes in a PacketBuffer3 and moves around by setting its position field. It jumps to the last two bytes to read the sprite count, then to the header tail for the max dimensions and the palette size, then back by (paletteSize - 1) * 3 to read the palette. The palette entries come from PacketBuffer3.readSmallValue. It then rewinds to 0 to walk the pixel blocks, and skips a same-sized second layer when hasExtraLayer is set. Other code reading a PacketBuffer3 already uses a field called offset with the same 715532833 step, for example StringOption and StreamBuffer. So two names are in play for what is probably the same cursor, and I want to settle on offset on Buffer.

I could keep PacketBuffer3 as a subclass or alias of Buffer, but that keeps two names alive and changes nothing for the callers. So I build a plain Buffer in the decoder and move every seek to offset. I call the static helper through Buffer as well. Every other method that takes PacketBuffer3, like readObjects, fetchValue, readValue and setViewContext, has to take Buffer instead. The static helpers such as readPacked, readDescriptor and writeLength need to be reachable through Buffer, and I still need to check that each one exists there with the same signature. I leave the multiplier constants on every offset write exactly as they are, because the reads depend on them pairing up.

Some of the edge cases are in the seeks computed from the end of the data. The palette seek depends on paletteSize, which is the stored byte plus one. Palette entry 0 is never read and stays 0, and any other zero colour becomes 1. The extra-layer skip must move by exactly one layer. A test should decode a known archive and pin down the sprite count, the offset and size tables, the palette including those zero rules, and the pixel bytes of a sprite that follows one with an extra layer.